The four network requests in this activity set their retry policy with a bare literal for the backoff multiplier, written as 1f. A reader has to know the request library's API well to see what that number means, and it is not obvious whether it matches the library's default. I want these calls to use the library's own named default for the multiplier, so the intent is readable. Behaviour must not change: each request is still sent exactly once, with a 60-second timeout and no retries.

Each of the four requests in GhabzCreateResultActivty builds a Volley DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a backoff multiplier written as the literal 1f. Three of them have comments explaining the no-retry intent. Two of those comments stress that a save or payment POST must never be resent. The retry count and timeout carry that intent. The multiplier is an unnamed magic number, and most readers cannot tell that it simply means "the default".

I plan to swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four places and leave the timeout and the zero retry count as they are. As far as I know, Volley defines that constant as 1f. I still need to confirm this against the Volley version the project actually uses, because the first comment says "a backoff multiplier of 1" and should stay true. With zero retries the multiplier should never be applied, since no second attempt is made. So even a different value would probably not change behaviour here. The real gain is readability and consistency. I could also swap the 0 for a library default, but Volley's default retry count is not zero, and using it would change behaviour. I am keeping 0 as it is.

No other code needs to change for this, and the comments can stay. If a test covers these requests, it should check that each request's retry policy still reports a 60000 ms timeout, a maximum of 0 retries and a multiplier of 1. Above all, it should check that a timed-out save or payment request is not sent a second time.